In the activity search screen, the handler that receives a returned favourite search result matches it against FAVOURITE_ACTIVITY, a constant that means something else. It only works because the two values happen to be equal. Returned favourites should be matched by their own return-type meaning, so the code stays correct if either value changes.

In onNewIntent, the switch over the returned type has a case for favourite results, and it is written as FAVOURITE_ACTIVITY. The Javadoc on FAVOURITE_ACTIVITY admits that this works only because the constant equals RETURN_FAVOURITE_ACTIVITY_SEARCH. It also notes that FAVOURITE_ACTIVITY's real job is to be sent as ACTIVITY_TYPE to ActivityAddActivity. So one constant carries two unrelated meanings. If either value is renumbered, favourite results would silently fall through or land in the wrong branch.

I will label the case RETURN_FAVOURITE_ACTIVITY_SEARCH, which names what the intent actually carries. I will also trim the Javadoc so it only describes the ACTIVITY_TYPE use. I am not merging or renumbering the constants, because FAVOURITE_ACTIVITY is still needed for ActivityAddActivity. Behaviour stays the same while the values are equal. The Java compiler will reject the switch if RETURN_FAVOURITE_ACTIVITY_SEARCH now shares a value with another case label, such as REFRESH_SEARCH or ACTIVITY_SEARCH. I still need to check that whatever sends favourite results really uses that return constant. A test should send a favourite result and check that the favourite list is filled from the returned JSON.